The audio cache service loses track of its own state in three ways. If a normal load finishes after the user has moved on to another file, that file keeps its loading mark, which can block later loads of it. Items changed while a save is running are treated as saved, so those edits can be lost. Downloads started elsewhere are marked pending but never counted as active, even though their completion lowers the active count, so the count runs low. The service should track loading, dirty state and active downloads accurately.

Three separate bookkeeping bugs share a root: each one updates a piece of state on one path and skips it on another. In the load-finished handler, a normal load for a filename that is no longer currentFilename falls through and does nothing. loadingFilename is cleared only inside the branch for the current file, so a finished load for a file the user left keeps that file marked as loading. If loadFile checks loadingFilename to avoid duplicate loads, as the existing comment about setCurrentFile suggests, coming back to that file may never start a new load. The fix is to clear loadingFilename when the finished filename equals it, even when the file is not current. I keep the current-file branch as is, so loadingFilename is still cleared only after setCurrentFile.

The save path sets lastSaveTime to System.currentTimeMillis() when the SAVED broadcast arrives. Dirty state compares the last item change against lastSaveTime. That means any change made between starting the save and hearing back is taken as saved, even though the saver may have written the map before that change. I record a saveStartTime at the point where the save intent is built and the service is started, right after savingFilename is set, and use that value when the save completes. An edit made during the save is then newer than lastSaveTime, so the map stays dirty and gets saved again. I also update the field's doc comment to say dirty means newer than the start of the last completed save. A single start time is enough because only one save runs at a time: others wait in queuedFilename.

For downloads, the DOWNLOADING broadcast adds the URI to pendingFilenames but leaves activeDownloads alone. The field's comment says terminal results for pending downloads lower the count. So a download started elsewhere lowers a count it never raised, and the floor of 0 hides the error by driving the count under the real number of downloads from download(). I raise activeDownloads in that handler, but only when isPending(fromUri) is false before addPending. download() probably already marks its key pending, so a download it starts is not counted twice, and repeated DOWNLOADING broadcasts for the same key collapse just as the set does. I should check that download() really adds to pendingFilenames before the broadcast can arrive. Otherwise a download from download() could be counted twice. I update the comments on the handler and on activeDownloads to match.

Edge cases: a save completion for a filename other than savingFilename still changes nothing. saveStartTime is overwritten by each new save, which is correct since only the matching completion reads it.

Tests should check three things. First, a normal load that finishes for a non-current file clears the loading mark, so a later load of that file goes ahead. Second, an item changed during a save keeps the map dirty after SAVED. Third, a DOWNLOADING broadcast for an unknown pending key raises activeDownloads once, and its terminal result brings the count back to where it was. The same broadcast for a key download() started must not raise the count.